The horizontal home-page row no longer lines up with the template model it is built from or with the item state that its views and click analytics read. The state loader still expects the older field layout: price texts, package names, alpha and text styles, and a style background colour. The template now describes tiles differently: placeholder and media URIs, a title URI, a deep link, colour resource ids, an optional badge and a style height. The loader needs to build horizontal item states from the current template so the row compiles, renders its tiles, and reports clicks correctly again.

Today `HorizontalStateLoader` turns a `HomePageTemplateHorizontal` into a `WidgetItem.HorizontalWidget`. `map` handles the three item kinds. For each one it resolves some media sources and a text through `mediaStateResolver` and `textStateResolver`, draws an id from `widgetIDGenerator`, and copies the remaining presentation fields across. It reads `thumbnailPreview`, `mediaPreview`, `priceText`, `packageName`, `alpha`, `nameTextStyle` and `priceTextStyle`, plus `before`/`after` for the before-after tile. It produces `AnimatedMediaItem`, `StaticMediaItem` and `BeforeAfterMediaItem` states with `isActive`. `loadWidgetContent` dispatches on those same state types, then filters and sets visibility by `isActive`. `mapStyle` copies a `backgroundColor`.

None of this matches what the rest of the feature now uses. The template's horizontal item classes carry `uri`, `titleUri`, `badge`, `itemBackgroundColorId`, `titleBackgroundColorId` and `titleTextColorId`. Animated and static items add `placeholderUri` and `fallbackImageUri`. The before-after item adds `thumbnailUri`, `beforeLabel`, `afterLabel` and `animationType`. The style has only `heightRes`, documented as a height in pixels. On the consuming side, the before-after view already reads `placeholderMediaState`, `mediaStateBefore`, `mediaStateAfter` and `animationType` from `HorizontalState.ItemState.BeforeAfterImage`. `HorizontalEvents` already matches on `AnimatedImage`, `StaticImage` and `BeforeAfterImage` and reads `mediaState` and `placeholderMediaState`. The loader is the piece left in between, so it has to speak both new vocabularies.

I'll keep the loader's structure and change only the mapping. `placeholderUri` feeds `placeholderMediaState`. `fallbackImageUri` feeds `mediaState`, and `titleUri` feeds `textState`. For the before-after tile, `beforeLabel` and `afterLabel` feed `mediaStateBefore`/`mediaStateAfter`, which is unclear naming for strings passed to a media resolver, but they are the only before/after fields. `thumbnailUri` becomes its placeholder. `uri` becomes `deeplink`, the three colour ids become `itemBackgroundColor`, `textBackgroundColor` and `textColor`, and `isActive` becomes `enabled`. The badge's `textBackgroundColor` maps to the state's `textBackground`, and the style's `heightRes` maps to `heightInPixel`. I could add a translation layer that keeps the old state names alive, but the views and events have already moved to the new names, so a second vocabulary would only add drift.

The behavioural rules need to survive the rename unchanged. Each required resolution still ends in `?: return null`, so one unresolved media or title drops the whole item, while a null badge only leaves `badge` null. The id argument still comes after the resolved arguments, so a dropped item consumes no id. Item ids are still drawn before the widget's own id, so they never collide with it. `loadWidgetContent` must keep the widget visible only while at least one item is `enabled`, and must hand on only enabled items. I'll update the comments that say "price text" to say "title text" so they stay true.

Beyond this file, the `HorizontalState` state classes probably already carry the new field names, and the static and animated item views probably need the same kind of renames the before-after view received. The three item loaders called from `loadWidgetContent` probably need checking too, to confirm they accept the renamed types.

A test should pin down four things. First, that each template item kind produces the matching state type, with deeplink, colours, badge and animation type copied through. Second, that an item whose placeholder, media, title, or before/after source fails to resolve is dropped without consuming an id, while a missing badge is tolerated. Third, that item ids stay distinct from the widget id. Fourth, that when every item ends up disabled, the widget is invisible and has an empty item list.